The permission check in TrackingService spells out android.Manifest in full, while the rest of the code base uses imported short names. This is the same kind of inline fully qualified name being tidied elsewhere. It should read like the surrounding code and behave exactly as before.

On API 33 and above, the periodic check calls checkSelfPermission with the fully qualified android.Manifest.permission.POST_NOTIFICATIONS. If that permission is not granted, it calls finish(true) and returns. The logic is fine. The inline package name is just noise, and it sits against the other framework types in the file, which are referred to by simple name (Build, PackageManager). I'm making the same kind of cleanup in the order-number code, where java.util.regex.Matcher becomes Matcher. So I'll shorten the reference to Manifest.permission.POST_NOTIFICATIONS and make sure the file imports android.Manifest.

The one trap is name resolution. An Android app can have its own generated Manifest class in the app package, and an unqualified Manifest could then resolve to that class instead. The import has to name android.Manifest explicitly, and I still need to check whether such an app-level class exists. Nothing else in the method changes: the dead/querying guard, the session and consent check, and the policy query stay as they are. A test only needs to confirm that a denied notification permission on API 33+ still ends sharing through finish(true), and that the file compiles against the framework constant.